Tapping a limited portrait frame in the backpack only selects it. Owners expect to see the frame's preview, with its name, their serial number and a way to the lottery where these frames are won, just as they can elsewhere. Today there is no way to reach that preview from the backpack.

In PackGiftActivity, the click callback passed to PackGiftPagerAdapter reads giftViewModel.selectedGiftInfo. It ignores a tap on the already-selected gift, and otherwise marks every entry with a matching id as selected across all pages. Nothing is special about limited frames, so the preview activity, LimitPortraitFramePreviewActivity, is never reached from here. I'll add a check at the top of the callback: when isPortraitGift() is true and limitStatus equals 1, start the preview. I'll build it a PortraitFrame from the gift's icon, goodsId, limitSerialNum and name, with limitStatus set to 1. Selection should still run afterwards, so the item stays highlighted when the user comes back. That means I won't return early. I'm choosing to launch the existing activity instead of writing a new dialog, since it already shows the serial number and links to the lottery.

The preview binding's fields also need renaming (tvServerName, tvSerialNumber, clBottomArea and so on), and its back and lottery taps need listeners. The test should put a limited frame in the backpack and tap it. It should then check the preview's name text, the "No. …" serial text and that the bottom area is visible. Last, it should tap the lottery button and confirm VoiceRoomLotteryActivity opens.